The signature-upload fragment for creating a client has leftover boilerplate. The factory method builds a throwaway local only to return it, and the view lookups carry casts that `findViewById` no longer needs. Tidy this without changing behaviour, so the class reads cleanly and lint stops flagging redundant casts.

Right now `newInstance()` creates a `CreateClientSignatureUploadFragment`, stores it in a local called `fragment` and returns it. Nothing sets arguments or otherwise touches the object in between. In `init()`, `rlProceed` and `rlTransact` are assigned from `getView().findViewById(...)` with explicit `(RelativeLayout)` casts. Modern `findViewById` is generic and infers the type from the assignment target, so those casts are redundant noise. That is probably why the IDE warns about them.

I'll return the new instance directly and drop the two casts. I'm deliberately not touching `getView()` nullability or how `gwName` is read, since that would go beyond a no-behaviour cleanup. The one thing to confirm is that the project compiles against an Android SDK version with the generic `findViewById`. Otherwise the casts are still required. No test is needed beyond the fragment still inflating and finding both layouts.